The video upload helper for clock-in still calls older utility entry points. It shows error toasts without any context. It formats the upload-status log with a null-safe call that is no longer needed. It converts dp to px through a standalone helper. These calls should move to the project's current, context-aware toast and extension-style dimension utilities, so the helper builds against the updated utils and behaves the same for users.

In `ClockINVideoHelper`, the empty-path check and the missing-file check each show a toast, "文件路径为空" and "文件不存在，请重新上传", through `ToastUtils.showToast(message)`. That call takes no context. The cover-sizing code in `calculateItemWithImageHeight` calls a free function, `dp2px(activity, 150f)`. The shared utilities probably now favour a toast that takes the hosting activity and a `dp2px` extension on `Context`. So I am switching to `ToastUtils.toastNormal(activity, ...)` and `activity.dp2px(150f)`. The activity is already held by the helper, so I don't need to thread in any new state. The message text and the 150dp cover size stay exactly as they are.

In `fileUpdateStatusUI`, I log `currentVideoUploadStatus?.toString()`. The `?.` reads as if the field could be null, but its type is probably non-null, so a plain `.toString()` is cleaner and the warning goes away. I still need to check that declaration before relying on it. The return paths stay the same: an empty path or a missing file shows its toast and returns before `fileUpdateStatusUI(OssUploadTypeUI.PROGRESS)` runs. For tests, I want to pin down that both error cases still show the same text and never enter the progress state, and that the cover width still comes from 150dp.